On the discover home screen, the selection list starts with a banner header row that holds no selection. Tapping that row should not open a selection detail screen. Today nothing checks this, so a position offset or header handling mistake could slip through unnoticed.

The selection list's ListView puts the banner header at position 0. Banner taps are handled by the ViewPager pages inside it, and the existing test already checks that a banner click reaches the album. Item clicks on the list probably map positions to selections, and the header row has no selection behind it. If the click handler does not skip or offset the header, a tap there could index the wrong item or start SelectionDetailFragment with empty data. I want a regression test that holds this down.

I will simulate the tap with performItemClick on child 0, using the id from getItemIdAtPosition(0). This drives the same onItemClick path a real tap takes. Clicking the banner view directly would not do that, because that goes through the pager. I give the harness a short run so any fragment transaction can settle. Then I assert that find returns null for SelectionDetailFragment. That needs a new assertNull import. If the handler does not already guard position 0, I need to fix it.